The play-state switch in TikTokControllerView compares against bare numbers 0 to 6. It is hard to read, and it silently stops working if the player's state values ever change. Each case should name the player state it handles, while the visibility of the loader and play/pause button and the autoplay scroll stay exactly as they are now.

Right now setPlayState passes the value to the superclass and then switches on the raw integers 0 through 6. For 0, 1 and 6 it shows the progressbar and hides playpause. For 2 and 3 it hides both. For 4 it shows playpause and leaves the loader alone. For 5 it shows playpause and smooth-scrolls the recyclerView to classctx.lastPlayedPosition+1 for autoplay. Nothing about the numbers says what they mean, so a reader has to map them from memory. I'll replace each literal with the named state constant: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_BUFFERING. These names are probably available here through BaseVideoController or the player API.

The case bodies don't change at all. The one thing I need to check is that each constant really holds the number it replaces, especially that buffering is 6 and completed is 5. If one differs, behaviour shifts, or two cases collide and the switch won't compile. The existing comment about values outside 0 to 6 still fits. A test should drive every state and check the two views' visibility, and check that only the completed state triggers the scroll to the next position.